On the store locator screen, the map's parallax behaviour never reacts when the store list's bottom sheet is dragged, so the map stays put instead of following the sheet. The map should track the sheet's movement, so that the screen feels connected and the map stays visible above the list.

TeliaMapViewParallaxBehaviour already implements onDependentViewChanged, but CoordinatorLayout only calls that for views that layoutDependsOn reports as dependencies. The base implementation returns false, so the parallax code never runs. I'll override layoutDependsOn to match only the sibling whose behaviour is a StoreLocatorBottomSheetBehavior. Matching any view would be too broad. The existing comment in onDependentViewChanged warns that the cast throws unless the dependency uses CoordinatorLayout params, so I check that the params are CoordinatorLayout.LayoutParams before reading getBehavior(). A sibling with other params is then simply ignored.

The sheet's own behaviour needs work alongside this. It should measure to the full parent size even though the fragment starts its height at 0, and it should peek at its minimum height so the search bar shows when collapsed. A Robolectric test should drag or settle the sheet and check that the map's translation changes with it.